The abstract base class that ContactGroup, RecentList and SortedItemList extend is called FormBase, but it is not a form. It is a named, possibly hidden, modifiable collection of roster entries. The misleading name makes the roster and chat code harder to read. The class should carry a name that says what it is, and behaviour should stay the same.

The abstract base holds a public name, a visible flag and a private modified flag with a setter, and its constructor takes a title that it stores as the name. Its subclasses are item containers: contact groups, recent lists and sorted bookmark lists. In this renderer the three display-text paths all cast a ContactGroup to the base type to read its name after the group prefix string. Calling that type a "form" confuses anyone who reads these casts, so I'm renaming it to GroupBase. I'm keeping the rename purely mechanical rather than also pulling the name field down into ContactGroup.

Because the rename touches a public type, every reference has to move with it: subclass declarations, instanceof checks and casts in ChatPanel and RosterScreen, the local variable in AppController3, and the many casts in GroupEditor and ChatActionsScreen. Any missed site simply fails to compile, so a full build is the main check. A test should confirm that the group display text keeps the same prefix and name.